The grid and sub-list adapters show an endangered item's name in a text view held in a field called tvspecies, and they bind each item through a local named nature. Neither name says what it holds, and the misleading terms make the shared adapters harder to read. The names should match their contents, with no change in behaviour.

In GridAdapter, onBindViewHolder takes an EndangeredItem from mItems, stores it in a local called nature, and writes getName() into viewHolder.tvspecies. The holder fills tvspecies from R.id.status. The widget shows the item's name, not a species label or a status, so the field name misleads, and nature is an odd name for an EndangeredItem. The sub-adapters (subAdapterOne through subAdapterFive) repeat the same pattern. I rename the field to tvName and the local to item in all of them together, so the adapters stay consistent.

This is a rename only. I leave the layout id R.id.status alone, because changing it would mean editing the layout XML and anything else that looks up that id. Renaming it should be a separate decision. The field is public, so before I finish I still need to search the project for any outside reference to tvspecies. No runtime behaviour should change. A compile, plus a quick check that names and thumbnails still appear in the grid, is enough. There is no new logic that needs a test.